Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`, so classes such as `Hw43RssiRepositorySupervisor` read as if they carry Dagger's `@Provides`. The real scope annotation should be visible under its own name, so the DI scoping is not misleading to readers.

Right now the file imports `javax.inject.Singleton as Provides` and puts `@Provides` on `Hw43RssiRepositorySupervisor`. The compiler sees the singleton scope, but anyone reading the class or grepping for it sees a name that belongs to a different Dagger concept, a module method annotation. The same alias shows up in many other classes, and in a couple of module-style classes it sits on methods (`ConfigModule.provideConfig`, `AppsFlyerLibProvider.getLib`). So I'm fixing it everywhere at once, not only in this file.

The fix is only a rename: import `javax.inject.Singleton` plainly and write `@Singleton`. Bytecode and scoping stay exactly as they are. The method-level uses keep the singleton annotation they really have; they do not become true `@Provides`. I'm not changing their semantics here, though whether those methods are wired the way their names suggest probably deserves a separate look. There is nothing new to test. A compile plus the existing DI graph validation should confirm that no alias is left and nothing resolves differently.